When a category's posters fail to load, the browse screen shows the failure message, but the previous category's grid stays visible underneath it. Choosing another category quickly also cancels the earlier load, and that cancellation wrongly produces the same error. A failed load should clear the grid, like an empty category does. Selecting the category again should reload it, and a superseded load should stay silent.

The load coroutine in BrowseActivity wraps the IO call to loadCategoryPosters in a try whose single catch takes any Exception. That catch hides the loading bar, shows error_load_failed and returns. Two things go wrong. First, CancellationException is an Exception, so when a newer selection cancels loadJob, the cancelled load runs the error path. It hides the bar and shows the failure message over whatever the newer load is doing. Second, on a real failure the old grid stays attached, which misrepresents what is on screen. Judging by the comment I'm writing, leaving gridAdapter set probably also gets in the way of a clean reload when the user selects the category again.

I'll add a catch for CancellationException ahead of the generic one and rethrow it, so the newer load owns the screen and structured cancellation still works. In the failure branch I'll null gridAdapter and listRecycler.adapter, matching how an empty category is handled, though that empty path still needs a look to confirm it does the same. Tests should check two things. A rapid second selection must not show the error. A failed load must leave no adapter, and selecting again must trigger a fresh load.